The call forwarding screen no longer lines up with the code it depends on. The view IDs in its layout have been renamed to generic names. The presenter, the interactor and the host-activity callback have also renamed the methods this screen calls. As a result the fragment refers to bindings and methods that no longer exist, and the screen cannot be built. The screen should work exactly as before against the updated layout and collaborators: same web portal loading, retry button, progress and error states, and back handling. Nothing the user sees should change.

Today the fragment drives a web portal through its view binding. It loads the form URL with headers, injects a JavaScript listener when each page starts, and sends every overridden URL to the interactor's handleUrl. On the retry button it stops the web view and calls the presenter's onTryAgainClicked. It tells the host activity to disable navigation while attached and to re-enable it on detach, using setNavigationEnabled. It also swaps among the web view, a progress indicator and an error panel. The error panel has an image, a header and a description.

The cause is outside this file. The layout's IDs now use generic names. The error panel container is now contentLayout. The retry button is button, the progress indicator is progressBar, and the web view is webView. The error image is imageView, the header is secondaryText, and the description is primaryText. The collaborators changed their names too. The interactor exposes handleUpdateResult, the presenter exposes makeRequest, and ICallForwardingCallBack exposes onForwardingChanged. The E911 portal fragment and the caller ID adapter are being moved to the same kind of generic binding names, so this is part of a wider rename and not a one-off.

I am choosing a straight rename here rather than a wrapper or alias layer in the fragment. An alias would keep the old names alive in one place and the new ones everywhere else, which defeats the point. Each old binding maps one-to-one to a new one, and each old method maps to its renamed counterpart with the same arguments. Nothing in the logic needs rethinking.

The mapping that needs the most care is the error panel's text. The old header, which receives the connection-failed title, becomes secondaryText. The old description, which receives the unknown-error message and the connection-failed description, becomes primaryText. That reads backwards, because the title lands in "secondary". Even so, I keep every assignment as it was, so each string goes to the same physical view it did before. I should check the layout to confirm that secondaryText really is the view above the description. I keep the visibility rules as they are. showSomethingWentWrongError hides the header, and showConnectionFailedError shows it. The content, progress and error states each still hide the other views. The back-press logic keeps its conditions: it compares against the first history entry and requires both canGoBack and focus before evaluating BACK_TO_PROFILE_SCRIPT.

Other places have to move in step, and each still needs a look. The fragment_call_forwarding layout must actually declare the new IDs. The presenter must have makeRequest with the same retry semantics onTryAgainClicked had. The interactor's handleUpdateResult must accept a nullable Uri as handleUrl did. Every activity implementing ICallForwardingCallBack must implement onForwardingChanged and keep the old meaning: false means navigation is disabled, true means it is enabled again. If any of these lag behind, the build fails. A quiet behaviour change is also possible, for example if onForwardingChanged now means something other than navigation enabling.

A test should check each view state. showContent leaves only the web view visible. showProgress leaves only the progress bar visible. The two error methods show the button and panel and set the expected image and strings, with the header hidden for the generic error. It should check that clicking the retry button stops loading and then calls makeRequest. It should check that shouldOverrideUrlLoading forwards the request URL to handleUpdateResult. It should check that initUi and detaching call the host callback with false and then true.